ConfirmPinDialog still depends on a set of in-house helpers: a text-change event wrapper, an extension for reading parcelable fragment arguments, and a custom disposable bag. The rest of the app is standardizing on RxJava2/RxBinding2 and a shared fragment-arguments utility. The dialog should move onto those, so the in-house helpers can go away. Its PIN behaviour must stay exactly as it is.

Today the dialog reads its ButtonDialogModel through the getParcelableArgument extension, using the "confirm_dialog_ui_model" key that newInstance writes. It keeps subscriptions in a DisposableBag. It watches pinInput through TextChangeEvents.textChanges, and on every emission it calls setConfirmEnabled(isPinComplete()), so confirm is enabled only while exactly four characters are present. None of this is broken. The goal is consolidation: these three wrappers duplicate what RxBinding2, RxJava2's CompositeDisposable and the FragmentArgs utility already provide elsewhere.

The swap is close to one-for-one. RxTextView.textChanges takes a TextView, which PinEntryEditText probably extends, and it emits the current text right after subscription. I need to check that TextChangeEvents also emitted an initial value; otherwise the confirm button's starting state changes. FragmentArgs.getParcelableArgument takes the fragment explicitly, and the key string stays the same. CompositeDisposable supports add, but wherever the bag is cleared or disposed later in the file, the call names need checking. clear() keeps the container reusable across view recreation, while dispose() does not. Other callers of the old helpers, and the build dependency on rxbinding2, still need a look. A test should open the dialog with a model and check that confirm is disabled at fewer than four characters, enabled at exactly four, and disabled again after a deletion.